In the advice adapter, the tap handler `click_on_button` takes a parameter called `id` that is really the item's position in the `data_info` list. The list entries also have their own database id, read with `getId()`, in the same method. Having two meanings of "id" side by side makes it easy to pass the wrong value or misread the update query. I want the naming to say what each value is, with behaviour unchanged.

Today `click_on_button(final int id, holder)` uses `id` only as an index into `data_info`. It reads the item's state, checks for "url", "activity" and "permision", and passes the action to `OpenUrl` or the switch. In the "url" branch it also pulls `data_info.get(id).getId()`, which is the advice row's database key, and quotes it with `DatabaseUtils.sqlEscapeString` into `adviceId` for the `update_table` call. So `id` and `getId()` sit one line apart with unrelated meanings. The clean fix is to rename the parameter to `position`, matching how RecyclerView adapters usually name list indices. I'm leaving `adviceId` as it is, since it already names the database key well. I'm not adding a local variable for `data_info.get(position)`. That would be a structural change, and I want this to be a pure rename.

Every use inside the method has to change: the three state checks, the `getAction()` calls for `OpenUrl` and the switch, and the `getId()` call. Java binds parameters by position, so callers need no edits. I should still check that the call sites really pass the adapter position and not a database id. The same clarity pass is renaming vague locals in other classes, such as `acportMain`, `dad`, `a4` and `PackageName`. Nothing observable should change. The null-action path still throws in the switch and falls to the existing catch. Existing click behaviour tests are enough, plus a compile check.